The request-sending code compares HTTP response codes against bare numbers. It chooses the error stream when the status is 400 or above, and it treats anything other than 200 as a failure. The checks should state their meaning by name, so that readers do not have to decode magic numbers and the intent stays clear during later edits.

Right now RequestSender reads status[0] from getResponseCode(). It takes the input stream when the status is below 400 and the error stream otherwise. Later, any status other than 200 sends answer[0] to MainActivity.showMessage, while a 200 goes on to the command-specific parsing, such as the "CMD0000000054" branch. The literals work, but they are magic numbers. HttpURLConnection already defines HTTP_BAD_REQUEST (400) and HTTP_OK (200), and the class is already in use here for the connection. So I replace the literals with those constants rather than adding my own fields.

This is a pure readability change. The values are identical, so the boundaries stay exact: status 400 still picks the error stream, 399 still picks the input stream, and only exactly 200 reaches the success path. Any other 2xx still shows a message, as it does today. A test should pin those boundaries and the non-200 message path. The adapters get a similar cleanup of constructor parameter naming.